The click listener class shared by several screens has an opaque name, `c_2`, that says nothing about its role. Anyone reading call sites, such as the retry button in PartnerNoLocationFragment, cannot tell what it is. It should get a descriptive name so these call sites read clearly.

In PartnerNoLocationFragment, the retry button gets a `c_2` built with selector 11 and the fragment. The class is a View.OnClickListener whose constructor takes an int and a target. The int picks, in a `when`, what a click does on the captured object. Its KDoc calls it a merged listener, and the name hints at none of that.

I'm renaming the class to SharedClickListener and rewording its comment to match. I'm doing a plain rename rather than splitting it into one listener per screen. Splitting would touch every `when` branch and risk changing behaviour. The selectors and targets stay the same at every call site.

Every caller has to move together. That covers the Java fragments here and in AutomationHomeFragment, the Kotlin screens, and the explicit import in VideoListAdapter. Otherwise the build breaks. Sibling helpers like `f_2`, `d_2`, `n_2` and ViewClickDispatcher stay as they are.

A compile of the whole project is the real check. A quick test could also confirm that selector 11 still triggers the retry path.